A topic hotel list can be opened with tag data whose list of region tags has an empty entry in it. When that happens, the list should still open and show its hotels, and tapping another tag should switch the results as usual. This needs a regression test so the screen never fails on such data.

The test class already opens GlobalHotelSecondListActivity through the topic(...) intent helper. That intent carries the tag set as JSON under "RegionTagItemJsonString". Nothing yet covers a HotelListRegionTagItem whose hotelRegionTagItems list contains a null. Server data can probably contain such an entry. Code that walks the tags to build the tag bar, or to match a tag id, would likely dereference it. I want a test that pins the screen's behaviour for that input. I build the intent with topic(178236, 31, "亲子酒店"), parse the extra, and append a null and then a real tag (tagId 34, "高性价比"). Putting the null before the valid entry checks that iteration goes past it rather than stopping.

The test then asserts that the first tag's Bangkok names are "曼谷河畔悦庭酒店" and "暹罗云栖公寓". It taps "高性价比", calls settle(), and expects "曼谷星途精选酒店" and "机场花园民宿". That proves the tag after the null is rendered and clickable, and that switching still loads the right page. If the activity currently crashes on the null, its tag handling needs a guard, and that still needs a look. The test relies on the fixture data for tag 34 existing.